Across the game code, every non-null parameter check and every null-tolerant equality comparison goes through a helper called `D1.i_2`, using methods named `e` and `a`. Those names are unclear, so anyone reading `GameState`'s constructor, its `copy` path or its `equals`, or any other file that uses them, has to look up what they do. I want these call sites to use the standard Kotlin runtime intrinsics for the same two jobs. Behaviour must not change: the same parameters stay checked, with the same names, and equality must still treat null correctly.

In `GameState`, the constructor calls `D1.i_2.e` on charredKeys, items, popEffects, comicHits and destroyedKeys, passing each parameter's name as a string. The static copy routine makes the same five calls on the values it picked through the mask bits. `equals` compares hp, maxHp, the timers and the counters with `!=`, and passes every reference field to `D1.i_2.a`. These include the nullable `trapKeyIndex` and `bombKeyIndex`, the collections, and monkey, banana, crack, thor, axe and axeCrack. As far as I can tell, `e` is a non-null parameter guard that names the parameter, and `a` is a null-safe equals. I can't tell that from the names, though, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `e` appears and `Intrinsics.areEqual` wherever `a` appears. Each call keeps the same argument order and the same name strings. In `GameState` the old helper was written fully qualified, so I'll write the intrinsics fully qualified too. That keeps the edit mechanical and avoids adding imports to a file that has none for this. In `ScoreEvent` and `Challenges`, where `D1.i_2` was imported as `i_2`, I'll swap the import for `Intrinsics` and use the short name. Either way, each file keeps its own convention.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since they cover the same ground. But the rest of this code already depends on Kotlin runtime classes, and the intrinsics produce the parameter-named failure the current checks appear to give. `requireNonNull` with a bare name would probably yield a different message, and anything matching on that text would notice the difference. I'd rather not risk that in a change meant to be a pure rename.

The edge cases are about ordering and nulls. In the copy routine, the checks must keep running on the chosen values, not on the raw arguments. As the comment there says, a null argument only reaches the checks when its mask bit is clear. Replacing the call inside that position keeps this intact. In `equals`, `areEqual` has to accept null on either side, because `trapKeyIndex`, `bombKeyIndex` and the entity fields can be null. A null on one side and a value on the other must give false, and both null must give true. The primitive comparisons stay as they are, so one millisecond of difference in a timer still makes two states unequal. The note that collections are stored uncopied also still holds.

The same substitution has to go into every other caller: `KeyPicker`, `ComicHitEffect`, `ScoreEvent`, `Challenges`, `UnlockSheets`, `UnlockSheetContent` and `RingLayout`. The `composer.H()` key comparisons in the sheet and layout code are among them. Other files probably use `D1.i_2` as well, so I'll search the whole project before deciding whether the helper class can be deleted. Helpers in other packages with similarly unclear names, such as `q1.l_2.j0`, are outside this change. I also need to check that the Kotlin standard library is on the compile classpath of every module I touch. It probably is, but that needs a look.

Tests should pin down four things. Building a `GameState` with a null items list fails, and the failure names "items". A copy that keeps the existing items while being passed null for them succeeds. Two states that are identical except for `trapKeyIndex` being null in one and 0 in the other are unequal. Two fully identical states, nulls included, are equal and have equal hash codes. Similar null checks on `ScoreEvent`'s tier and `ComicHitEffect`'s text would cover the other constructors.